Detector rules that place parenthesised groups next to each other without an explicit operator, such as "(A or B) C" or "(A) (B)", evaluate incorrectly. An implicit "and" is meant to join them, but the outer braces are stripped as if they enclosed the whole rule, or the rule is split just after the opening brace. The result is wrong or broken. A rule whose last element is not a brace can also fail outright. A leading parenthesised group should be kept intact and joined with "and" to whatever follows it, so these rules give the expected result.

In `evaluate`, the code scans the element list for the lowest-priority operator outside any parentheses and splits there when it finds one past position 0. Without such an operator, it tries negation, then brace stripping, then an implicit `And` between the first element and the rest. The brace branch only checks that the first element is an `OpeningBrace` and the last is a `ClosingBrace`. For "(A) (B)" it therefore strips the outer pair and recurses on "A) (B", which is unbalanced. For "(A or B) C" it fails in the brace branch before reaching the fallback, which would put the lone "(" on one side and the rest on the other. That branch also casts the last element to `LogicalOperatorElement` without checking, so a rule that starts with a brace and ends with an ordinary element probably throws a ClassCastException.

The scan loop already tracks `nbOpenParenthesis`, so I can record the index where the depth first returns to zero. That index is where the leading group closes. Braces should be stripped only when that closing brace is the last element. Otherwise the implicit `And` should split right after it instead of after index 1. I prefer this to adding a separate matching-brace helper, because the depth count is already there. Recording the end of the first group also removes the unchecked cast on the last element.

Edge cases: the recorded index is only meaningful when the list really starts with an opening brace, so I only use it when that holds and it is positive. Unbalanced input, where the depth never returns to zero, keeps the old split at 1. Nested groups like "((A))" still peel one layer per recursion. Tests should pin down "(A) (B)", "(A or B) C", "(A)(B) C", a fully wrapped "(A or B)", "((A))", and explicit-operator rules that should behave as before.